The matchmaking avatar stage and the other load and play controllers talk to the event bus through names that say nothing. The bus type and the subscriber annotation have meaningless single-letter names. Registration calls are opaque single letters. The bus itself is fetched through an application accessor called getRefWatcher, which suggests a leak-detection tool rather than an event bus. Anyone reading or changing these stages cannot tell what subscribes, what registers, or where events come from. The code should use the event library's real, readable API and an honestly named bus accessor, with behaviour unchanged.

Today AvatarLoadController keeps a field of type b_2 that it gets from QuizUpApplication.getRefWatcher() in its constructor. enter calls bus.b(this) and exit calls bus.a(this). Seven handler methods, bottomAlphaOut, matchLayoutAnimInFromTran and the five avatar and loading-dot animators, are marked with @l_2, and each takes one LoadEvent type. The pattern is plainly Otto's. b_2 is used as the Bus, l_2 as @Subscribe, a as register, b as unregister, and in ChallengeLoadController c as post. Why these names look like this is unclear, but nothing in them tells a reader that this is an event bus. The accessor name getRefWatcher actively misleads.

The fix is a rename only. I import com.squareup.otto.Bus and com.squareup.otto.Subscribe, type the field as Bus, and swap @l_2 for @Subscribe on every handler. I map a to register and b to unregister, matching how they are used in the fragment's onResume/onDestroyView pair. I fetch the bus through a getBus accessor on QuizUpApplication. I keep the mapping strictly one-to-one. enter still calls what b did and exit still calls what a did, so the order of registration stays exactly as it is. Attaching register to exit and unregister to enter looks backwards for a stage lifecycle. That deserves its own look and a deliberate decision, not a quiet side effect of a rename. I could keep getRefWatcher and add getBus beside it. Two names for the same object would only keep the confusion alive, so the old name should go.

This cannot be done in one file. The application class needs the accessor renamed. Every other controller on the same bus needs the same treatment: ResultController, FailCoverController, ChallengeLoadController, PlayQuestionViewController, and the fragment holding eventBus. That includes comments that mention bus.c, which become bus.post. Any other callers of getRefWatcher or the old import paths have to be found too. The build probably needs the real Otto dependency on the classpath in place of whatever provides com.squareup.a.

For edge cases, Otto finds subscribers by annotation on public methods with exactly one parameter. All the handlers here are public and take a single event, so they should still be discovered. If any @l_2 were missed, its import would be gone, so the annotation would no longer resolve and the compile would fail. The handler bodies themselves stay untouched. That covers the clearAnimation-before-GONE logic and the re-enabling of match cancel.

A test should build the controller against a real Bus and register it, via exit as the code stands. It should then post each LoadEvent type and check the matching view effect. LoadEventInit should leave the view GONE. LoadEventFinish should re-enable match cancel. The Wait, Ready, Next and Skip events should drive the bottom and top avatar animations, and Open the loading dots. After enter, posts should no longer reach the controller.